The query code in QueryObservable is hard to read because of its local names. In createAdapter the query-parameters argument is called `d`, the same as its type, so calls like `d.d()` and `d.e()` are confusing. In mergeParams the map argument is called `it`, which looks like a lambda's implicit parameter. In the iterable branch, `convert` and `toList` sit right beside the `convert()` and `toList()` calls. I want these renamed to say what they hold, with no change in behaviour, so the parameter merging and entity conversion can be read and reviewed safely.

Right now createAdapter takes a parameter named `d` whose type is also `d`. It asks cloudConfig for a converter using `d.b()`. If both `d.d()` and `d.e()` are null or empty, it returns that converter as is. Otherwise, the first time through (guarded by the `queried` AtomicBoolean), it runs mergeParams on each map. mergeParams has a parameter called `it`. When the map is non-empty and the adapter is a Transformer, it transforms the map and replaces its contents in place. In the IterableEntityProvider branch, the converter sits in a local called `convert` and the provided entities in a local called `toList`. Inside the `map` lambda there is also an implicit `it`. The problem is readability only: one name stands for both type and value, `it` is used as a named parameter, and locals share names with the methods they sit next to.

I rename the `d` parameter to `queryParams`, which matches the `queryParams` the caller already passes. The map parameter becomes `map`, `convert` becomes `converter`, and `toList` becomes `entities`. Another choice would be to rename the type `d` and its accessors `b`, `d` and `e`. But those names are unclear in meaning and probably used elsewhere, so I keep this change inside the file and to local names. Those calls stay exactly as they are.

Edge cases come down to keeping semantics the same. The null-or-empty check, the once-only merge behind `queried`, the in-place `clear` and `putAll`, and the `?: it` fallback when a conversion returns null must all stay unchanged. Renaming the local `it` in mergeParams must not clash with the `it` inside the lambda in the provider branch. They are in different scopes, so that is fine. All the renamed identifiers are private or local, so nothing outside this file should need changes. Still, I should confirm by compiling.

A test should pin down behaviour rather than names. With both maps empty, the converter comes back untransformed. With a Transformer adapter, the parameter maps are rewritten in place exactly once, even across repeated queries. For iterable providers, each entity is converted, and the original entity is kept when the conversion returns null.